Click handlers reach into fragments and read their `navigation` field directly to go back or move to another screen. That ties callers to a fragment's internal field. Back navigation in the profile preference screens should keep working once fragments expose navigation only through an accessor.

In ClickDispatcher, the back-button cases for ProfilePreferenceFragment and ProfileReleaseNotificationPreferencesFragment cast the target and call back() on the public `navigation` field. The same pattern of touching the field directly appears in other listeners, such as the article and episodes handlers. If the fragments' navigation becomes private, or moves behind a getter, those direct reads stop compiling. So every call site has to switch to getNavigation() together.

I'm routing through the getter rather than keeping the field public. That gives the fragment one place that controls how its navigation is supplied. It also means callers don't care whether the value is injected or computed. The behaviour of back() itself is not touched. I still need to search for any remaining `.navigation` reads on these fragments and confirm each exposes getNavigation(). A test should pin down that tapping back on each profile screen still pops the screen.